In PlaybackData, the varargs parameter of deleteTrackFromPlaylist is called trackIndices, but its own Javadoc says the values are row _ID values, not positions. The name invites callers to pass list positions and delete the wrong rows. The parameter should be named for what it holds. The small sendBroadcast helper could also be tidied, with no change in behaviour.

Today deleteTrackFromPlaylist takes long... trackIndices. It turns the values into a "(5, 9)"-style list and deletes rows from TABLE_TRACKS matched on TRACK_PLAYLISTID and the given ids. The Javadoc has to warn that these are _ID values, not positions, which shows the name is wrong. I'm renaming the parameter to trackIds and updating the Javadoc sentence and the loop that builds the list. This is a rename of the parameter only, so callers need no change: Java binds arguments by position, and the signature type stays long... . Changing the method's semantics to take positions is not wanted. The query filters by row ids, and the callers probably already hold ids.

While I'm in the file, sendBroadcast builds an Intent in a local variable only to pass it on straight away. I'm inlining it into one call with the same action, ACTION_REFRESH_PLAYLISTS. Nothing else changes. The early guard on PLAYLIST_CURRENT, the waitForDatabase check and the returned row count stay as they are. No new test is needed for behaviour. The existing deletion path can be pinned with a check that passing two row ids deletes exactly those rows and returns 2, and that it never deletes by position.